The loops in the drawing code that place the answer boxes and the "u(x)", "v'(x)" and "=" labels count down the screen, but their loop variable is named x. It is passed in as the vertical coordinate to obdelnik and g.drawString. The same code also draws the letter x inside its labels. Anyone reading or adjusting the layout has to work out that these x values are really y positions. I want these loops to read plainly as vertical steps, with exactly the same drawing on screen as now.

In the paint code there are two obdelnik loops at horizontal positions 180 and 470. They step 40 px from 10 while below 371. Eight drawString loops add the "u(x)" and "v'(x)" labels and their "=" signs at x positions 140/169 and 430/459, stepping 80 px from 30 or from 70. A second part draws the result boxes at 590 and 680, stepping 50 px from 10 while below 401. In every one of these loops the counter is called x, yet it is always passed in the y slot. The nearby comments already describe the positions as y values ("y = 10, 50, ..., 370" and "y = 10, 60, ..., 360"). So the code and its comments disagree, and the "(x)" in the label text adds to the confusion.

The fix is only a rename of the loop variable in each of these loops. I am leaving their start values, bounds, steps and argument order alone. I also thought about pulling the repeated start/step/limit numbers into named constants or merging the paired loops. That would change the shape of the layout code beyond the naming problem, and it risks moving something by a pixel. Each loop declares its own counter, so renaming it cannot collide with any other variable in the method. The string literals "u(x)" and "v'(x)" are text to draw, not the variable, so they must stay exactly as they are.

Nothing else should need to change. The output has to be pixel-identical. The way to check that is to compare a rendering of the canvas before and after, including the state where the result boxes at 590 and 680 are drawn. The box and label positions should match exactly. The loops with a bound of 391 should still stop at the same last row they reach now.